When a request fails, the error text users see depends on which screen made the call. Login and phone verification show the server's "message" from the error reply. The lucky-draw screens use a different helper. Failed requests should surface the same readable error text everywhere in the app.

In CampaignRequest, when the body or its data is null, the view shows LuckyDrawResponse.error(response) if the body is null, and body.message otherwise. The other lucky-draw callbacks do the same, while LoginPresenter keeps its own errorMessage, which parses the "message" field from the error body and falls back to response.message(). ResendController and PhoneVerifyPresenter borrow that one. So the parsing logic is split across unrelated classes, and the lucky-draw path may not behave like the login path.

I'm putting one static message(Response) on ApiClient, the class TermHelper already uses for the service. I'm moving LoginPresenter.errorMessage's body there so the login-side behaviour carries over. I'll point every call site at it and drop errorMessage. Whether LuckyDrawResponse.error can be deleted still needs a look at the remaining files. A test should cover an error body with a "message" field, a missing or non-JSON error body (which should fall back to the HTTP reason), and a null errorBody.